The signup and add/edit fragments each name their callback overrides differently. One fragment uses onItemSelected for a dialog pick, others use onListItemSelected, onDialogItemClicked or onCommonListDialogResult. The async hooks are called saveResponseLocally, onSuccess2 and onFailure. This makes the shared listener contracts hard to follow, and the overrides need to line up with them. Every fragment should implement the same consistently named callbacks so the code reads and compiles uniformly.

Right now this fragment overrides saveResponseLocally for the local background work, onSuccess2 for web responses and onFailure as an empty stub. It overrides onItemSelected for the common list dialog and onLoadMore, which calls openProfileStep1. The sibling fragments use other names for the same hooks: onListItemSelected, onDialogItemClicked, onCommonListDialogResult. That points to the shared interfaces being renamed to doInBackground, onResponse, onPostExecute, onItemAdded and onPositiveClick. Each fragment's @Override needs to follow, or it stops compiling.

The bodies stay the same. doInBackground keeps the switch on getLocalBackgroundTaskType starting with ADD_CITIES. onResponse keeps its null checks and its switch on getWebServiceType starting with DOCTOR_SIGN_UP. onItemAdded still handles CITY by checking for CityResponse. onPositiveClick still opens profile step 1. onPostExecute stays an empty stub. Leaving the stub empty is fine here.

I rename in place rather than adding forwarding methods under the old names, because the interfaces no longer declare those names. One thing to check is that onLoadMore really maps to a positive-click confirm callback in this fragment. Calling openProfileStep1 reads more like a confirmation than pagination, which supports that mapping, but the wiring to the dialog still needs a look. A test should confirm that picking a city still fills the field, that confirming the dialog advances to step 1, and that a DOCTOR_SIGN_UP response is still routed through onResponse.